The school board's "new replies to me" screen (K6) needs to work and be covered by a test. When another user answers one of my topics, that reply should appear as a row on the screen. The row shows who replied and the title of the topic they answered, along with the time and the replier's picture. Tapping a row should open that topic. The screen's other controls should also work: back, refresh and write-a-topic. The board's other screens (K7 picture viewer, K8 video, K9 login) already have tests, and this one should too, so a broken reply list is caught.

The screen test class covers K7, K8 and K9 against the stub server, but K6 has no test. The new-messages activity needs its pieces in place. An adapter builds rows from the activity's `messages` list. A main-looper handler takes the `NEW_MESSAGES` answer, or a `FAILED` carrying `NEW_MESSAGES` in `arg1`, hides the progress bar and either refreshes the list or shows a toast. Small click listeners handle back, the title text, refresh, the foot bar and row taps. The row tap opens the topic detail with the `topicId` extra.

I keep each listener and the handler as its own small class holding a reference to the activity, rather than anonymous classes inside it. That means the activity's `messages`, `adapter`, `progressBar`, `handler`, `bitmapUtils` and `displayConfig` fields must be reachable from within the package. The activity's own code probably needs a look to confirm they are. The handler checks `progressBar` and `adapter` for null, so an answer that arrives early does not crash. When the reply has no picture URL, or an empty one, the adapter falls back to the `user` drawable instead of calling the bitmap loader. Rows reuse `convertView` when one is given.

The refresh listener reads `PostConfig.getVersionInfo().getApp_type()` and `PostConfig.getUserId()`, and the activity's first load probably does the same. So the test has to set a `VersionInfo` with `app_type` 4 and user id 1 before building the activity. It then seeds a `kjUsers` row for user 2, "tutor", with an empty `picUrl`, and a `kjReplies` row from user 2 to user 1 on `topicId` 1.

After `setup()`, the test waits for the list view `new_msg_lv` to hold exactly one row, because the fetch is asynchronous. It then inflates that row and asserts that `new_msg_user` reads "tutor" and `new_msg_topic` reads "四级作文模板". That title probably comes from topic 1 already seeded in the stub server's data, which still needs checking. This pins down three things: replies addressed to me are fetched, the replier's name is joined from the user table, and the topic title is joined from the topic.